In the episode detail screen, the integer passed through the related-episode and latest-episode paging callbacks has inconsistent, misleading names. The same value is called maxPages, maxPage, stringId or stringErrorId depending on the layer. The contract even documents the error argument as a string resource id. It is probably the page number being loaded. Anyone implementing the view could treat it as a resource id or a page count and get it wrong. The names and docs should say plainly that it is a page, across contract, interactor and presenter, with no change in behaviour.

Right now the interactor builds an anonymous paging listener for related episodes and another for latest episodes. Each forwards onPageLoadingFinished, onLastItemsLoaded and onError straight to the matching interactor listener. The presenter then passes the same int to the view if the view is non-null. Nothing transforms the value along the way. Only the names differ: maxPages, maxPage, stringId, stringErrorId. The View contract also carries a comment saying the related-episode error argument is a string resource id, unlike onEpisodeDetailsError. From how the paging source reports progress, this value is probably the page being loaded, so that comment and those names misdescribe it. I still need to confirm this at the point where the data source fires these callbacks.

I could keep the old names and only reword the comment. But three layers would still disagree, and the misleading word would sit in every signature. I could also make the error callback carry a real resource id, but that changes behaviour and belongs elsewhere. So I'll rename the parameter to page everywhere: the View contract, both interactor listener interfaces, the two anonymous listeners in the interactor, and the presenter. I'll also drop the resource-id comment. The forwarding logic stays exactly as it is.

Renaming parameters can't break callers in Java, but the view implementations deserve a look. If a fragment or activity passes the error int to getString, it is relying on the wrong meaning and would need fixing. A presenter test should pin down that each of the six callbacks hands its int unchanged to the view, and does nothing when the view is null.